The vehicle edit form can't set fuel type, engine or transmission. Typing into those fields is lost, so a user who enters "CNG" and saves sees no change. Owners need to record these details and see them kept after saving and returning to the garage.

`EditVehicleViewModel.type` maps a field key onto a copy of the patch fields. It handles nickname, make, model, variant, year and vin. Any other key falls to the else branch, which treats the value as the odometer. So a "fuel", "engine" or "transmission" key currently has its text parsed with `toDoubleOrNull` and written over `odometerKm`. That is worse than ignoring it. The form is moving to rows that hold typed text until "Save changes" and then call `type` for each of eight keys, including these three, so each needs its own branch ahead of the else.

I map a blank value to null with `ifBlank { null }`, so clearing a field unsets it rather than saving an empty string. That probably assumes the patch fields are nullable strings, which I still need to check. Year and odometer parsing stay as they are. The UI test should type "CNG" into Fuel, save, wait for "Fuel: [CNG]", and then check the garage still shows the plate and CNG after going back.